The point-exchange detail screen is fragile. Clearing the quantity field and tapping plus, minus or the exchange button crashes the app. After confirming an exchange, the app jumps to the pending-exchanges screen right away, even when the request fails or never starts. With no network, the exchange button stays disabled on "Mohon tunggu..." for good. On this screen and the other screens that show a loading dialog, leaving while a request is still running can leave that dialog attached to a closed window. An empty field should count as zero. The pending screen should open only after the server reports success. The button should always recover, and loading dialogs should go away with their screen.

Right now the increase and decrease listeners call Integer.parseInt straight on qtyInput's text. When the user has deleted the number, that text is empty and parseInt throws, so either button crashes the activity. changePoint has the same problem because it parses the trimmed quantity before anything else. Decrease also only corrects a result of exactly 0 back to 1. I'll treat an empty field as 0 in both listeners using TextUtils.isEmpty. I'll change the lower bound check to val < 1 so anything below one becomes 1. Increase then goes from empty to 1, and the existing max_qty clamp still applies. In changePoint I'll check that the string is non-empty before parsing, so an empty field falls through to the same path as a zero quantity.

The button handling in changePoint has a gap. It disables buttonTukar and sets the text to "Mohon tunggu..." before checking the network. If CheckNetwork reports no connection, it returns and leaves the button dead. I'll restore the enabled state and the original label on that early return. I'll also restore them in onPostExecute after the dialog is dismissed, whatever the result. tukarAction has to become final so the local ChangePoint class can read it.

The bigger behavioural bug sits in the confirmation dialog. Its positive button calls changePoint() and then immediately starts PendingChangePointActivity with userid and username. changePoint only launches an AsyncTask, so the navigation happens before any response. It also happens when the quantity check fails or the network is missing. I'll move the intent into onPostExecute, inside the branch where the response equals "success", next to the success toast. Failures then show the server message and keep the user on this screen.

The loading dialogs are currently fields of the local AsyncTask classes, GetData and ChangePoint here and similar tasks elsewhere. The activity has no handle on them. If the screen is destroyed mid-request, nothing dismisses the dialog and it is left on a closed window. I could cancel the task instead, but that still wouldn't reach the dialog. Moving ProgressDialog loading up to an activity field and dismissing it in onDestroy is the smallest fix. The same pattern applies to the other activities with this structure: login, forgot, verify-forgot, notification detail, pending exchange list and detail, expired points, and promo category. I'll give each one the field and the onDestroy override. Any other activity built the same way probably needs a look too.

One thing to keep in mind is that GetData and ChangePoint in this activity now share one loading field. If ChangePoint starts while GetData's dialog is still up, the reference is overwritten and onDestroy can only reach the newer one. In practice the user probably can't reach the exchange button until GetData's dialog has closed, but it is worth checking. Calling dismiss on a dialog that is already dismissed is harmless, so the onDestroy null check is all the guarding needed.

Tests should cover these cases:
- Increase and decrease on an empty field yield 1 without crashing.
- Decrease never goes below 1.
- Increase still stops at max_qty.
- The exchange with an empty or zero quantity neither crashes nor sends a request.
- With the network unavailable, the button comes back enabled with its original label.
- A non-success response shows the message and does not open the pending screen, while "success" does open it and passes userid and username.
- Finishing an activity while its task runs leaves no dialog window behind.